On the article details screen, the font button on each article page does nothing. Readers expect it to open a slider so they can make the article text larger or smaller, and expect their choice to be kept as their reading font size. Separately, when a reader adds or removes a bookmark from an article page, only the page's own button updates. The screen gives no confirmation that the bookmark was saved or removed. Both gaps make the reading view feel unfinished. The font control should work, and bookmark changes should be visibly acknowledged once per change.

Right now `ArticleDetailsFragment` wires up only the bookmark and speech listeners, and only once an article detail has loaded and the display state is not `Empty`. Nothing is passed for font appearance, so the button has no handler. For bookmarks, the fragment observes the update actions. On `AddBookmark` or `RemoveBookmark` it flips its local `bookmarked` flag and pushes an `UpdateBookmark` state into `detailsView`, and on `BookmarksError` it pushes an error state. That is all: the activity never learns that a bookmark changed, so nothing at screen level confirms it.

For the font control, I'll build a `FontAppearanceClickListener` inside the fragment and register it through `detailsView.onFontAppearancePressed` next to the other two. I'll register it under the same loaded, non-empty condition, so the button cannot act on a page with no content. Toggling flips a private `sliderShown` flag that starts false and drives `FontAppearanceUpdateView.State.Checked` or `Unchecked` on the view. Adjusting stores the step as `accountSettingsUseCase.appearanceValue` and applies `FontSizeUtils.webviewContentFontScales[progress]` to the page. Storing the raw step rather than the scale keeps the setting tied to the slider position, so the slider can be restored from it later. This relies on the slider's range matching the length of that scale table. If the slider can report a step past the table's end, this will throw, so the slider's max probably needs checking.

For bookmark confirmation, the shared `ArticleDetailsActivityViewModel` already carries state between pages and the activity through `bookmarkStateLiveData`. I'll add a `bookmarkUpdateLiveData` there. I'll make it a `SingleLiveEvent` rather than a plain `MutableLiveData`, because a confirmation is a one-off. Replaying the last value when the activity is recreated, for example on rotation, would show a stale confirmation. The activity observes it and forwards the state to `activityView.changeState`. Putting the message at the activity, not in each fragment, means one place shows it for the whole pager. It also means the message does not depend on which page's view happens to be alive. Errors stay page-local as they are today.

The pages are separate fragments, so each has its own listener and slider flag. That means the slider's open state does not carry over between pages. The stored setting does, because it goes through the settings use case. I should probably also check that only the page whose use case produced an add or remove action posts the confirmation, so one tap doesn't produce several messages.

Tests should pin several things. A slider step must be stored as that exact float and must map to the matching entry in the scale table. Toggling twice must return the button to unchecked. Adding and removing a bookmark must each post one `UpdateBookmark` with the right article id and flag to the activity view model. A bookmark error must not post a confirmation. The event must not be delivered again after the activity is recreated.